In the read method of YSerializableUtils, the stream variables have misleading names. The ByteArrayInputStream is called baos, as if it were an output stream, and the ObjectInputStream is called bis. Rename them so they match their types, which makes the deserialization path easier to read and maintain. Behavior must stay exactly the same.

The read method fetches a string from SharedPreferences under the given key and decrypts it with YDESCrypt using YConfig.localEncryptParamsKey. It Base64-decodes the result into a ByteArrayInputStream, wraps that in an ObjectInputStream, and reads one Serializable. It then closes both streams and returns the object, or returns null on any exception. The stream variables are named baos and bis. Those names usually mean ByteArrayOutputStream and BufferedInputStream, so they mislead anyone comparing this method with its write counterpart. I plan to rename them to bais and ois.

This is purely a rename. The construction order, the close order (object stream first, then the byte stream) and the catch-all returning null all stay as they are. I am not switching to try-with-resources or narrowing the catch, because that would change behavior that is outside this task. The names are local, so no other callers are affected. A round-trip test of write then read should still pass unchanged.